The cart callback interface in the navigation package has a misspelled name, AddProductObjectIbexFace, and every fragment that adds, removes or deletes cart items declares a field with the same misspelling. The sibling interfaces follow an "InterFace" pattern (for example OnBackInterFace), so this one stands out, is hard to search for, and looks like a typo to anyone reading the fragments. The interface and every field holding it should be named consistently with the other navigation callbacks. Cart behaviour must stay exactly the same: adding, removing and deleting products keeps working from every screen.

In FavoriteFragment, the host activity is cast to three callback types in onAttach: NavigationListeners, OnBackInterFace and AddProductObjectIbexFace. The last one is stored in a protected field named addProductObjectIbexFace. The plus and min handlers of the adapter call addProduct and removeProduct on that field and then notify the adapter with the model as payload. All of this is wrapped in try blocks that swallow exceptions.

The problem is naming only. "Ibex" makes no sense next to OnBackInterFace, and the same name is repeated in GroceriesFragment, BestSellerFragment and CartFragment. Each of those has the import, a field, addProduct and removeProduct calls, and in CartFragment a deleteItem call as well. I'm renaming the type to AddProductObjectInterFace so it matches the existing convention. That spelling is awkward, but consistency is the point here. I'm also renaming the fields so the field names keep matching the type. I'm not fixing the odd casing across all the callback interfaces, because that would widen the change for no functional gain.

Beyond these fragments, the interface file itself has to be renamed, both the file and its declaration. NavigationMainActivity's implements clause also needs updating. Both probably live in the navigation package, and I still need to check them, along with any other fragments that reference the old name. The comment in BestSellerFragment that mentions the field name needs the new name too. Even though the fragments cast to the interface inside try blocks, a missed reference would show up as a compile error, not a silent runtime failure. A full project search for "IbexFace" should return nothing afterwards.

Nothing changes in behaviour. The casts, the null-swallowing try blocks and the adapter notifications all stay as they are. The build compiling is the main check. A small test worth pinning down is that the host activity is still an instance of the renamed interface. The cart add/remove flows in the favorite and best-seller lists should still update the row, and the cart total should still recalculate in CartFragment.